The generated Realm proxy classes (such as the ones for AuthorityInfo, MyRoundScoreActListInfo, AwardTypePresetInfo and ClubMediaInfo) reach the per-thread object context and the proxy state through short, unclear names like a_2.e_2, a_2.i, g(), a(), c() and r(). Those names do not match the API of the Realm runtime the app links against. The proxies should use the runtime's own object-context type and its setters and getters, with behaviour unchanged. Otherwise the model proxies cannot be built or bound to rows, and every Realm-backed model in the app stops working.

Every proxy in this class follows the same pattern. It fetches a thread-local context from io.realm.a_2.i. It fills that context with g(realm, row, columnInfo, false, emptyList) and then calls the no-argument constructor. The constructor's realm$injectObjectContext reads the context back through c(), e(), f(), b() and d() and pushes those values into ProxyState through r(), s(), o() and q(). The caller then calls a() to empty the context. The update paths, copyOrUpdate and createOrUpdateUsingJson, wrap the fill and construct steps in try/finally, so a failure in the constructor still clears the context. The static helper n() does not use try/finally.

The problem is that these proxies call through names that do not line up with the runtime type they are meant to use. That runtime type is probably BaseRealm.RealmObjectContext, held in BaseRealm.objectContext, with setters on ProxyState spelled setRealm$realm and so on. Nothing in these calls carries its own logic. They are pure plumbing into the runtime, so the fix is to point each call at the runtime's real member. Wrapping the unclear names in an adapter would only add a layer that every proxy still has to route through.

The mapping has to be exact. g takes realm, row, column info, the accept-default flag and the excluded fields, in that order, and set takes the same arguments in the same order. a becomes clear. In the constructor, c() is the column info cast to the proxy's a_2 column-info class, e() is the realm, f() is the row, b() is the accept-default flag and d() is the excluded fields. r, s, o and q receive those values in that pairing, so they become setRealm$realm, setRow$realm, setAcceptDefaultValue$realm and setExcludeFields$realm. Swapping any two of these would still compile in some cases, for example the realm and the row have different types but a slip elsewhere could pass. The result would be proxies bound to the wrong row or ignoring default values, so I check each pair against the current call. The early return in realm$injectObjectContext when c is already set stays as it is. So do the cache lookup before filling the context and the cache.put inside the try.

The same edit applies to every proxy class that uses this pattern. That covers g1 and the other proxies named above, plus the other files that change with it. Each one has the constructor injection, the copyOrUpdate path, the JSON path and n(). I have to make sure no reference to a_2.e_2 or a_2.i is left in any proxy, because one missed class would break the build for every model.

A test should create or update an object whose primary key already exists, once through the copy path and once through the JSON path. It should check that the returned proxy reads the stored field values and is managed by the expected realm. It should then build a second proxy on the same thread and confirm it is bound to its own row, which shows the context was cleared between uses. A query result wrapped through n() should also read its fields correctly.